When the remote lookup of a track's stream details fails, the track info never appears. The failure text is kept as lastBadHtml only for some error codes, and the user gets nothing on screen. Whatever the failure, the failed url should still be recorded and the info should still show, just without stream details.

Right now Audio187737$16 implements RemoteInfoTask.Callback. onTrackResult forwards to the static Audio187737.showTrackInfo. onError switches on an int code and stores the string in owner.lastBadHtml only for -3 and -1. It never calls showTrackInfo, so a failed lookup leaves the user with no info. I'm moving this callback onto the shared TrackInfoCallback interface that Audio187737$17 also uses. Its methods are onComplete(TrackResult) and onTrackInfoException(String), and there is no error code, so the code filter goes away. I still record the string in lastBadHtml, which now happens for every failure. The comment should say the task reports the url it couldn't read.

Instead of stopping there, I call owner.showTrackInfo with TrackResult.empty(), so the item's own title and description still show. That follows $17, which handles an exception by completing with null. I'll check that TrackResult.empty() exists and that showTrackInfo is reachable as an instance method. A test should confirm that a failure both sets lastBadHtml and still shows the info.